After a visitor pass is saved, VisitorActivity opens the old generic QR code screen. Visitors should instead land on the property-service passport screen, which belongs to the property-service area. That screen is where the pass should be shown.

Right now VisitorActivity saves the visitor AVObject with saveInBackground. Its SaveCallback calls mControl.startWithString(QRCodeActiviy.class, "id", objectId). The QRCodeActiviy class sits in the general ui package, and its name is oddly spelled. The visitor pass is a property-service feature, so the target should be PassPortActivity under ui.home.propertyservice. The fix is a swap of the import and the class in that single call. I keep the same "id" extra so the new screen can load the saved object. I need to check that PassPortActivity reads the "id" key and is declared in the manifest.

The callback fires even when e is non-null, so a failed save still opens the screen. I leave that behavior as it is. Several other screens are moving from WebActivity to WebButtonActivity at the same time, but none of that touches this file. A test should check that a successful save starts PassPortActivity and passes the object's id under "id".